Several UI tests each build the same stored post by hand, field by field. The like-a-post test repeats about ten lines of that boilerplate just to set a type and title. I want these tests to share one description of a standard post, so fixtures stay consistent and each test shows only what is specific to it.

Today `studentLikesAPost` builds a `JsonObject` inline with uuid "post-like", groupId 1, userId 2, type "I", the title, an empty description, status "A", a fixed `publishedAt` and an empty `mediaIds` array, then inserts it into the server's "posts" table. The assignment, CBT, event, conference and certificate tests repeat nearly the same block. I'll add one builder, `Posts.post(type, title)`, that returns those defaults, and let each caller override or add fields (sectionId, groupId, description, dueAt, publishedAt). Returning a mutable object is simpler than a builder class with setters for every optional field. Since Gson's `addProperty` replaces an existing key, overrides work in any order.

One edge case is the uuid. The shared default becomes type plus title, so here it changes from "post-like" to "I-Kuliah pindah ke Lab 3". I still need to confirm nothing in this test relies on the old uuid. The test uses the inserted row's `id`, not its uuid. Once this file no longer uses `JsonArray`, its import goes. I also need to check whether `Posts` needs an import here or is already in the same package. The test's assertions stay as they are, so the test passing unchanged shows the fixture still matches what the server expects.